The HTML text screen is hard to read and easy to break because its names say the wrong thing. The image loader is called a base style. The constructor takes a "profile" and an "errorInfo" that are really the browser tab and its HTTP response. The parser callbacks for an opening tag, a closing tag and text are named onResponse, onError and onRedirect. Fonts and item layout use bare numbers. I want names and constants that say what each thing is, consistent with the other screens, with rendering left exactly as it is now.

HtmlTextScreen collects page text into two parallel buffers, text and fontMarks, while the parser calls it back. At the end it cuts the text into TextItems with a heading font per mark. The logic is fine, but almost every name around it misleads. The field baseStyle holds the object returned by getMainCache(), and its only use is as the image loader passed to PageUtils.loadBackground for the body tag. The constructor's parameters profile and errorInfo are a BrowserTab and an HttpResponse. The inherited fields from MenuScreen are loader, reader and allow. The three callbacks are named after network events, but they actually mean start tag, end tag and character data. The MenuScreen class comment even has to explain that mapping.

The fix is to rename, not to restructure. MenuScreen's public fields become tab, response and useCache, and its constructor parameter becomes response. The callbacks become onStartTag, onEndTag and onText on MenuScreen, the listener interface and every subclass: PlainTextScreen, MessageListForm and this one. The app accessor becomes getImageLoader(), so the field here can honestly be called imageLoader. The doc comment that points at onResponse has to point at onStartTag instead. The body-tag branch reads response.getUrl() instead of reader.getUrl(). I could leave the old callback names and only add comments, as MenuScreen does today. But that keeps every future reader translating, and the other screens are being renamed in the same sweep anyway.

The magic numbers get the same treatment. Font.getFont(64, 0, 16), (64, 1, 0) and (64, 1, 8) are FACE_PROPORTIONAL with PLAIN/LARGE, BOLD/MEDIUM and BOLD/SMALL, which matches the comment about h1, h2 and h3. setLayoutFlags(16385) is 0x4001, which is Item.LAYOUT_2 | Item.LAYOUT_LEFT. The Item import is needed for that. These are compile-time constants, so the values passed at runtime stay identical.

The main risk is silent. This is MIDP Java with no @Override, so if the parser that drives PageListener still calls onResponse/onError/onRedirect anywhere, the renamed methods here compile fine and are simply never invoked. The page would then render empty. I need to check the parser and the interface together and make sure no old-named method survives in MenuScreen. Otherwise super.onStartTag would not resolve, or the menu-div handling would be skipped. The same goes for the public field: anything outside this class that read baseStyle, or MenuScreen's loader, reader or allow, must be updated. The getMainCache rename in the app class probably has other callers that still need a look.

The behaviour of the depth counters does not change. They still never go below zero on unmatched closing tags. Text is still kept only inside p or a heading, and the isInMenu() guards still decide what belongs to the menu. I am deliberately not touching any of that, so the only code I edit is declarations, references and constant expressions.

A test should feed a small document through the parser into this screen. It would contain a body with a background, a p, an h1, an h2, an h3, text outside any of them, and a stray closing tag. Then it should assert the resulting items: their text, that the heading items carry the large plain, medium bold and small bold proportional fonts, and that the layout flags equal LAYOUT_2 | LAYOUT_LEFT. The key check is that the items are not empty. That proves the renamed callbacks are actually reached. It should also confirm that the background loader receives the response URL.